Across the level screens (levels 6, 16, 17, 18 and others), several fields and a method have names that say nothing about their purpose. The view that shows the player's money is named like a timer. The try counter and the method that restarts the background music have meaningless names. A leftover temporary integer is kept only to parse the stored score. This makes the already long activities hard to read and easy to misedit. I want these names to describe what they hold or do, and the useless temporary gone, with no change to gameplay, scoring, saved preferences or when the music restarts.

This activity holds the score in `ochki`. The score is also shown in a TextView, `b_time`, which is bound to `R.id.textView_time`. On creation, if `APP_PREFERENCES_OCHKO` exists, the stored string is put into `b_time`, read back into `scoreText`, parsed into `lolo2`, and then copied into `ochki`. After each try the displayed text is written back to preferences. `smex` counts presses of the start button. On a miss, if `smex` is 4, 8, 12 or 16 and `muz` is 0, `lolo()` starts `MyService2`. The sound toggle also calls `lolo()` when the player turns sound back on.

Nothing here is broken. The trouble is that the names hide the meaning. `b_time` suggests a timer, but it only ever shows money. `smex` and `lolo` carry no meaning at all. `lolo2` is a public field used only as a one-line staging variable for `Integer.parseInt`. The same pattern repeats in Chislo6, Chislo17, Chislo18 and the other level classes, so I am renaming across all of them together. That way a reader moving between levels sees the same vocabulary. The names are `scoreView`, `attempts` and `Muzik()`, and I am dropping `lolo2` by assigning the parse result straight to `ochki`. The existing comments that mention the old names, such as the one explaining the 4th/8th/12th/16th rule and the one inside the loss branch, need updating as well, or they will point at things that no longer exist.

One tempting step is to stop round-tripping the score through the TextView and parse the preference string directly. I am not doing that here. setText followed by getText gives back the same string, so the result is identical, but changing the data flow goes beyond a rename. I also leave the layout id `textView_time` alone. Renaming it means touching every layout and every level class at once, and the Java field name is what readers actually work with. Rewording or fixing the `visibility(-1)` calls is likewise out of scope.

`smex`, `lolo2` and the method are public. `b_time` in Chislo6 is public too. So before renaming I need to search the project for outside references to `smex`, `lolo2`, `b_time` and `lolo()`. Another activity, the service, or a helper might reach into these classes. Anything found must be renamed in the same pass, or the build breaks. Because `attempts` is an `Integer` compared with int literals, it unboxes exactly as `smex` did, and `attempts++` behaves as `smex++` did. Dropping `lolo2` keeps the same failure mode: `parseInt` still throws on a non-numeric stored score, as the existing comments in the other levels note.

The behaviour must stay exactly the same. The same preference keys and values are written: `"16"`/`"17"` for the level, and the score string. The win and miss amounts stay the same in this file: +25000 on a win and −1000 on a miss. The music restarts on the same try numbers and only when `muz == 0`. The sound toggle still starts the service and resets `muz` to 0.

A test should pin down four things. First, loading a stored score such as "3000" makes `ochki` 3000 and shows it in the score view. Second, a win adds the level's reward and saves the new text under `APP_PREFERENCES_OCHKO`. Third, on the fourth try, a miss with sound on starts `MyService2`, and with sound off it does not. Fourth, a clean compile of every level class confirms that no stale reference to the old names remains.